The file-access layer has method names that describe the wrong operation. In the file store, `exists` creates a file, `isDirectory` deletes one, `canRead` checks existence, `copyFile` renames in place, `renameFile` creates a new file at a second path, `getFileType` returns the size, `fileSize` opens the file for reading, `setAttribute` reopens at an offset, and `getCurrentPath` returns the first root. Every caller has to remember this mapping, and it is easy to delete a file while meaning to test for one. The names across the interface, its implementation and the callers should say what each operation really does, with no change in behaviour.

The file store implements the `FileSystem` interface on top of `FileConnection`, and the method bodies do not match their names. `exists` opens the path and calls `create()`. `isDirectory` calls `delete()`. `canRead` returns `file.exists()`. `getCurrentPath` returns `listRoots()[0]`. `getFileType` returns `fileSize()` cast to int. The long-returning `fileSize` opens the connection and reads the size, and is probably the entry point that leaves the file open for `readFile`, since the reopen logic at offset calls it after `close()`. `copyFile` calls `rename()` on the last path segment. `renameFile` opens two connections and creates the target. `setAttribute` closes, reopens and then presumably seeks to the offset.

I want to rename the methods to match their bodies and leave the bodies alone. The other option is to rewrite the bodies so they match the old names, but callers such as `EbookCanvas` depend on the current behaviour. It calls `fileSize` to open the file before `readFile`, and `setAttribute` to position reads. Changing semantics there would break reading. So the new names are `createFile`, `removeFile`, `exists`, `getFirstRoot`, an int-returning `fileSize`, `open`, `renameFile`, `moveFile` and `openAt`. The internal calls inside the store that reopen a file must switch to `open`.

The risk is names that move from one method to another. `exists` and `renameFile` keep their signatures but change meaning, so an old call site that I miss still compiles and quietly does something else. An old `exists` caller would stop creating the file. An old `renameFile` caller would rename in place instead of creating the target. For that reason I rename the interface, the implementation and every caller together, and I check each remaining use of those two names by hand. The int and long `fileSize` variants cannot coexist, because Java does not overload on return type alone, so renaming the long one to `open` is required. `FileUtil` wrappers change the same way: its `exists` and `isDirectory` become `createFile` and `removeFile`. `EbookCanvas` calls move to `exists`, `open` and `openAt`, and renaming its `fileCache` field to `fileAccess` fits while I'm in there. Any other implementers of `FileSystem` probably need the same renames.

A test should confirm that behaviour is unchanged:
- `createFile` then `exists` returns true, and `removeFile` then `exists` returns false.
- `renameFile` keeps the directory and applies only the last segment of the target.
- `fileSize` returns the byte count.
- `open` followed by `readFile` returns the leading bytes.
- `openAt` returns false when the file cannot be opened.
- `getFirstRoot` equals the first entry of `listRoots`.